At checkout, picking a coupon does not change what the customer sees or pays. The pay button, the wallet password dialog and the amount sent with the payment all still use the order's full total. The coupon's discount should be taken off everywhere: the button label, the confirmation dialog and the wallet debit. That way the customer confirms and is charged the discounted price.

Right now CheckoutActivity builds the pay-button text in updateAmount from due(). It passes due() to DialogWalletPwd.newInstance and also as the amount in getPresenter().pay. So the coupon chosen in the coupon list is probably sent only as couponId(), and the shown and submitted amounts never reflect it. The price check already comes back through checkResult with a SkuCheck, and that carries getTotalMoney(), which is the amount after the coupon. I'll keep that value in a field and use it wherever due() feeds an amount, through a small helper that falls back to due() when no check has come back yet. I'd rather reuse the server's total than compute the discount on the client, so the amount shown and the amount debited match what the server priced. When the coupon selection changes, the stored value has to be cleared and the button refreshed, so a stale discounted total is never shown for a different coupon.

Other files (the test base, and probably the Screens helpers for finding list items) need to support this. The test should pick the "满1000减50" coupon and pay with the wallet. It then checks that the button contains 1038.00, that the dialog's amount reads ¥1038.00, that the order reaches status 4, and that the wallet balance drops to 3962.00.